The custom-mode screen and its dialog are being consolidated under new activity classes, and Brightness and TimeOut already read their shared flags from the new custom-mode class. The Save Modes tab still launches the old screens from its "your mode" row and button. Both should open the current screens so the custom-mode flow stays consistent.

In SaveModes.onClick, tapping rlYourMode starts Your_Mode_dialog, and tapping byourmode starts Your_Mode. After starting it, the handler makes the button unclickable and also disables the row, so only one screen can be opened. Brightness and TimeOut now keep their static flags (cb, checTim, ca) on SaveMode_custom. If this fragment keeps opening Your_Mode, the screen the user edits probably no longer shares state with those flags. It also may not compile if the old classes are gone. The fix is to point the two intents at WidgetDialogActivity and SaveMode_custom. The comment that names the guarded screen needs the same update. Keeping a thin forwarding Your_Mode class would only add a second path for the same state.

Nothing else in the handler changes: the row and button disabling logic stays the same. I still need to check that the manifest declares both new activities and that no other caller still references the old classes. A test should confirm that each tap opens the expected activity and that byourmode and its row are both disabled afterward.